The bill-payment dashboard fragment is out of step with the rest of the app. Its lifecycle overrides and framework calls use short, unclear names instead of the standard AndroidX ones, so the screen is hard to read and probably not wired into the normal fragment lifecycle. It also still refers to model types, request helpers and shared-state methods that are being renamed across the project, so it will not compile alongside the updated screens. The fragment should compile again and behave as before: same requests, same observers, same back handling and same status-bar colour.

Today the fragment overrides methods named i2, j2, k2 and r2, and calls helpers named E2(), T1(), d2() and J2(). Their names are unclear, but their bodies make the roles plain. i2 stores the context before calling super. j2 builds the view model. k2 inflates the layout and returns a View. r2 sets the status bar and reloads data. The comment on the flags already says that "onRetry and r2" read the hasFeature and hasUpcoming flags. So these are onAttach, onCreate, onCreateView and onResume. E2() is cast to PhotoPickerActivity, so it is requireActivity(). T1() goes to setStatusBarColor2 and setCurrentScreen, which fits getActivity(). d2() is the owner passed to liveData.g, which is getViewLifecycleOwner(). J2 takes a Bundle on a new fragment, which is setArguments.

The other screens in this pass are moving to the real AndroidX names and to renamed project APIs. BillDetails becomes PayeeInfo and SmartGoal2 becomes TransferRequest2. ColorResolver gives way to ContextCompat. The request path moves to RequestSigner.buildRequestBody and ApiClient.enqueueRequest. If this fragment keeps the old names, it breaks the build as soon as those types and methods are gone. The showCategory and showBrand overrides must also keep matching the shared callback interface, which now takes PayeeInfo and TransferRequest2. On the shared state object, switchFragment becomes openFragment and handleData becomes showData, and this fragment calls both.

I considered keeping the short names as wrappers around the real callbacks. That only hides the problem, and it leaves two names for one lifecycle step. Renaming the overrides outright means the framework calls them directly. The override annotations will then fail loudly if a signature is wrong. The same goes for the view model: I use ViewModelProvider in place of e0_2 and keep the factory, because BillPayViewModel has no constructor that takes no arguments. I leave r0() and .a(...) alone, since I have no clear mapping for them here.

Data binding needs care. The old f_2.c call passed only inflater, layout and container. DataBindingUtil.inflate takes an attach-to-parent flag, and for onCreateView it has to be false, because the fragment manager attaches the returned view itself. For the status bar I pass requireActivity() to ContextCompat.getColor, which matches the activity the old E2() gave ColorResolver. The onResume logic stays the same: loadUpcomingBills runs again while hasUpcoming is false.

There are edge cases. getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed. Every observer here is registered from onCreateView, onResume, showCategory or the two load methods, so they should be safe while the view exists. It is still worth checking that no load fires after onDestroyView. The cast to PhotoPickerActivity still throws ClassCastException under any other host, as the comment notes. Each tap in showCategory still adds a fresh ResourceLiveData and observer. The back callback still sends the user to "DashboardMainFragment", now through openFragment.

A test should check a few things. Attaching and creating the fragment in a PhotoPickerActivity sets activityListener to the fragment. Resuming with hasUpcoming false sends the GetUpcomingBills request, and resuming with it true does not. The inflated binding is not attached to the container twice. Pressing back opens the main dashboard. Calling showCategory sends a signed GetGeneratedMipsBills body that carries the category's field value.